The linetype dialog code is full of explicit casts that the types already guarantee. Entries pulled from the adapter's typed list are cast back to their own entry type, entry handles are cast to Long before being handed to the native selection call, and integers read from a typed list of row indices are cast to Integer. The IDE flags each one as a redundant cast, and they hide real warnings. The same cleanup is wanted in the sibling dialogs. Behaviour must stay exactly the same, especially the selection state kept in sync between the list and the engine.

Right now the dialog walks `adapter.entries` in several places: the reference-button path, the current-row loop, `selectRow`, the multi-select routine and the restore-old-rows routine. Each time it reads an element with `(LtypeAdapter.LtypeEntry)adapter.entries.get(i)`. `adapter.entries` is probably already declared as a list of `LtypeEntry`, because the same class elsewhere calls `entries.get(oldRowSno)` with no cast and assigns the result straight to `entry`. So the cast does nothing. It most likely dates from when the list was a raw `ArrayList`, and now it only adds noise and warnings.

The same goes for `(Long)entry.handle` in every call to `NativeLibGcd6cden.GcadEng_CtrlDialogSetSelectedLtype`, and for `(Integer)(oldRows.get(i))`, where `oldRows` is filled from an `ArrayList<Integer>`. For the handle I still need to check the declared type of the `handle` field in `LtypeEntry`. If it is `Long` or `long`, dropping the cast leaves the argument unchanged. If the field were `Object`, though, the cast would be doing real work, and removing it would break the build. That is the one point I must confirm before I touch those calls. Given how the code reads, I expect it to be a boxed or primitive long.

I will not restructure the loops, for example by switching to an enhanced for or an iterator. Several of them need the index `i` for `selectedRow`, `currentRow` and `adapter.entries.set(rowSel, entry)`, so moving away from index-based access would risk changing which row ends up tracked. I also will not introduce a local typed alias for the list, because the list is already typed. The least risky cleanup is to delete the casts and leave every statement otherwise as it is.

Some edge cases need care. Unboxing `oldRows.get(...)` into `int idx` and `int lastRow` behaves just as the explicit `(Integer)` cast did: a null element would throw in both versions, so nothing new can fail. The sentinel check `lastRow!=-1` still compares the unboxed int, so that guard keeps working. The loop that runs to `size-1` while special-casing the last element stays exactly as it is, including its assumption that `oldRows` is non-empty. Removing the casts does not change which `GcadEng_CtrlDialogSetSelectedLtype` overload is chosen, as long as the native method has a single signature taking the handle. I should glance at the native declaration to make sure no overload depends on a boxed argument.

The same kind of cleanup applies in sibling dialogs. In `JDlgLoadLtypes` the `(LtypeEntry)` cast on `ltypes.get(i)` goes, which is fine if that list is typed. In `JDlgCADColors` the `(short)` cast on `GcadEng_RGB_to_Index` can only go if that native method really returns `short`. Otherwise the narrowing is needed and removing it would not compile. Other files probably carry similar casts. I will rely on the compiler's redundant-cast warnings to find them rather than guess.

As for verification, the main check is that the project compiles with those warnings gone and no new errors appear. Behaviourally, a test or manual run should confirm that single-row selection, multi-row selection with the last row being deselected, and the "force a reference" reselection during list rebuild all still pass the same handle to the engine. Each should leave the same `selected` and `current` flags on the entries as before.